The theory-practice screens mishandle several cases. Moving between subject 1 and subject 4 does not reliably keep each subject's own question bank, bank version and history, so one subject can lose or overwrite the other's data. A true/false question whose answer is "0" (shown as B, 错误) is not judged correctly. An answered question can be judged again after its page is rebuilt. Removing wrong answers when none are left should quietly keep the empty message. Reviewing a past exam's errors should show every error, each with its own chosen answer, whatever order the server sends them in.

The school tests cover a single subject bank, sequential answering, the wrong-answer and favourites lists and past-exam review. The review test expects "/1", which means the fixture holds only one past-exam error. With one entry, an answer lined up by position happens to land on the right question, so the test cannot tell that apart from matching by question id. I want each of these scenarios pinned in the tests next to whatever production fixes they need.

Subject switching comes first. The flow is: tap subject 4, tap subject 1, then wait until there are 4 exercises with Subject_type 4 and 6 with Subject_type 1. Neither bank should replace the other. I also check the per-subject version keys, "subject4_excise_version" at "2" and "subject1_excise_version" at "3". A single shared version key is probably why a bank gets skipped or refetched after a switch. The test also puts a favourite with q_id 401 for student 1001 into the backend, switches to subject 4 and calls onStart. A Record with Question_id 401 and SubjectType 4 must then show up, which proves history is fetched for the subject in use and not only for subject 1. I add a small helper that counts exercises by Subject_type so the wait condition reads plainly.

Next is judging. I load exercise 106, set its val to "0" and open the sequential screen at page index 5. Picking option 2 must count as correct, so correctNum reads "1". The likely cause is that "0" is not mapped to B when the answer is compared. In the same test I answer page index 3 (question 104) with options 1, 2 and 4, move to page 0 so the state pager drops that page, then return. The confirm button must be GONE and cLayout must not be clickable. The answered state has to survive the page being rebuilt, not just live in the view that existed at first.

The empty wrong-answer list is an edge case. After the existing test clears all errors, I finish that screen, open the wrong-answer tile again and tap deleteError with nothing in the list. The screen must still show "暂无错题，继续保持" and must not fail or show something else.

For past-exam review, I add a second error for q_id 104 with val "12" and move the original error to the end. The server order then differs from the bank's. The review must show "/2". For each adapter position, the fragment's "data" argument must carry its own chosen list: "[1]" for question 102 and "[1, 2]" for 104. This catches code that sorts questions by the bank but takes chosen answers by server index. That likely needs a look wherever the review list is built, so answers are paired with questions by q_id.

I am keeping the subject and judging cases as separate tests, not folding them into the existing ones, so each failure points at one behaviour. The other test files in this round cover other screens, so the only new import here is ExerciseInfoDao.